The image downloader checks the network type against the bare numbers 2 and 3, and its comments speak of "network types 2 and 3". A reader has to look up NetworkManager to learn that these mean 2G and 3G. The wifi-only rule should say in its own terms that it applies to 2G and 3G. The related test should check against the same named values, so the rule and the network codes cannot quietly drift apart.

Right now GSImageLoader.getStream reads getNetworkType() and compares it with the literals 2 and 3, but only when loadImageOnlyInWifi is set. For those two values it fetches only if the disk cache file exists, and otherwise it leaves the stream null. NetworkManager already defines NETWORK_2G and NETWORK_3G with exactly those values, but they are private, and that is probably why the literals got copied in. I'll widen those two constants to package-private and compare against them. Their values stay the same, so behaviour doesn't change. This is better than adding a helper such as isSlowNetwork(), which would be more API than a readability fix needs. It is also better than making every constant public, because the loader sits next to NetworkManager and can use package access; that still needs confirming in the full project.

The class doc and the inline comments should say "2G" and "3G" instead of type numbers. The note that a null stream comes only from the 2G/3G branch on a cache miss must stay, because callers depend on it. NetworkRulesTest should assert NetworkManager.NETWORK_2G rather than 2, so it checks the named code that Robolectric reports. It should keep pinning down that an uncached URI gives null on 2G while the setting is on.